On the order detail screen, when the worker list reloads (for example, on coming back to the order), the chosen workers are dropped and the total shows 0.0. The 全选 (select all) control, however, keeps its old state, so the next tap on it does not select everyone and the total stays at 0. After a reload, tapping 全选 should select all workers and show the full amount again. Navigation should also only be offered when the shop has both coordinates. Malformed responses should not crash the screen.

In the worker-list response handler, select_worker_list is cleared and setPayMoneyText runs on every response that reaches it, so the shown total resets to 0. The select-all state is not touched, though. If 全选 was on before the reload, it stays on while nothing is selected. The next tap then acts as a deselect, or at best lands in a mismatched state, and the total never comes back. The fix is to reset select-all to false right where the selection is cleared. That keeps the two states from drifting apart on every path, including error codes and unparsable bodies. I could instead recompute the flag in the click handler from the list size, but resetting at the single point that clears the list is smaller and matches the comment already there. I'll call setSelectAll(false), which I expect also updates the checkbox view; that still needs a look.

While I'm in here, a few nearby defects. JsonUtils.pareJsonObject probably returns null on bad input, and two onSuccess handlers call optInt on the result directly, so I'll return early when it is null. One of those handlers calls dismissLoading before that check, so the spinner still closes. The orderBean check dereferences orderBean without a null guard, so I'll add one. In guide, the condition uses ||, so a shop with only one of getShopJd or getShopWd set still opens the map dialog with a half-empty location. Both values should be required, so it becomes &&.

A test should open the order, tap 全选, and check the total is 100.0. It should then pause and resume so the list reloads, wait for 0.0, tap 全选 again, and expect 100.0.